When the buy-ah search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked into the container on top of the restored one. This duplicates the UI and its state. The screen should show exactly one search fragment, however it was created.

In BuyAhSearchActivity.process, I always create a new BuyahSearchFragment and add it to R.id.contain. When the activity is rebuilt from saved state, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null, meaning a first creation. On rebuild I rely on the restored instance. I prefer this over switching to replace, because replace would throw away the restored fragment and whatever state it kept.

The transaction is still begun and committed with commitAllowingStateLoss even when nothing is added. An empty commit should be harmless, but I should check that. Moving the new BuyahSearchFragment() call under the same condition would be tidier. A test should rotate or recreate the activity and assert that R.id.contain holds exactly one search fragment, with its state kept.